Robolectric screen tests such as CartFragTest can interfere with each other. EventBus is a static singleton, so screens and dialogs from earlier tests stay registered and still react to the current test's payment events. Each test should start with no leftover subscribers, so that results are the same in any order.

CartFragTest currently sets up only the StandInRule before each test. Activities, fragments and dialogs built in earlier tests may register themselves on EventBus.getDefault() and never get torn down. They keep listening, so a payment event fired in this test can reach a stale screen and cause side effects. The test then passes or fails depending on what ran before it.

I'll add a shared helper, releaseSubscribers, to the common test utilities. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. I'm choosing this over making each screen unregister in onDestroy because Robolectric doesn't reliably destroy what tests build. I'm also avoiding swapping in a fresh bus, since the app code calls getDefault. The helper snapshots the keys into a list before unregistering, so the map isn't modified while it is being iterated. CartFragTest calls it from a @Before method, quietBus, and OrderFlowTest, AfterSaleTest and AddressCouponReviewTest get the same hook. The cart tab, delete and checkout test should then behave the same whatever order the tests run in.